The download service for offline map layer images builds its notifications through calls with one-letter names such as k, j, w, i, s and b on NotificationCompat.Builder. Nobody reading the code can tell which of these sets the title, the text, the icon, the tap action or the ongoing state, or which one produces the notification. The code is hard to review, and mistakes are easy to make. It should use the builder's normal documented method names everywhere. Notifications must look and behave exactly as they do today.

The service builds a NotificationCompat.Builder in three places: the "updating" notification, showProgressNotification, and the notification it builds before going to the foreground. In each place the builder gets a title string, an empty text, the ic_offline_map_layers icon, a pending intent and a true boolean, and then a call that returns the Notification. All of these calls except setProgress use one-letter names whose meaning is unclear. The sibling files have the same problem with LocationRequest, ContextCompat, Task and RecyclerView calls, and I'm cleaning those up in the same pass.

I can work out each call from what it is given. k receives the resolved title string, so it is setContentTitle. j receives the empty string, so it is setContentText. w receives a drawable id, so it is setSmallIcon. i receives the PendingIntent, so it is setContentIntent. b() gives back the Notification that is passed to notify or kept as the foreground notification, so it is build(). The boolean call s(true) is the least certain. It could be setOngoing or setAutoCancel. These notifications track a running download and use the same id as the foreground notification, so setOngoing is the likely reading, but I'll double-check it against the builder before relying on it. In the foreground block that call comes before the icon call, unlike in the other two. Builder setters don't depend on order, so I'll keep the order as it is.

The three builders are nearly identical, and a shared helper would remove the repetition. I'm not doing that here. The goal is a rename with no change in behaviour, and merging the builders would make it harder to confirm that nothing else changed, for example the different titles, or setProgress(1, 0, true) running only in the foreground path. The notification id 9999, the channel id built from the class's simple name, and the comment that the channel must exist on API 26+ before startForeground all stay as they are.

A test should check what gets posted. The notification under id 9999 should carry the expected title, empty text, the offline map layers small icon, the content intent and the ongoing flag. showProgressNotification should show determinate progress with the given steps and iteration. The foreground notification should show indeterminate progress. If those match the current output, the rename preserved behaviour.